The account-creation screen no longer builds against the project's current dialog and base-activity APIs. Its code refers to message-dialog builder members and a click-registration helper under names that the rest of the project doesn't use, so compilation fails. Several other screens, including the recharge result page, have the same kind of mismatch.

I want this screen to build again and to behave exactly as it does now. The business-type load error dialog with Retry, the "account creating" notice without a cancel button, the no-accounts retry prompt, and click handling on the trade-platform, business-type and create-account views should all stay the same.

This screen builds a `MessageDialog.Builder` in four places. In the business-type error path it writes text through `builder.messageView`, then chains `setConfirmText(R.string.status_layout_retry)` and assigns `.listener`. In the account-creating path it calls `setCancelText(null)` and assigns `builder.listener`. The `CreateAccountCheckingException` path also assigns `listener`. The no-accounts path gets `retryBuilder` from `setConfirmText` and sets its `listener`. In view setup, `setClickListeners(...)` registers the three views. These names don't match the builder and base activity the project compiles against. The recharge result screen is being moved to `mConfirmView`, `mMessageView` and `mListener` on the same builder, so the matching names here are probably `mMessageView`, `mListener`, `setConfirm` and `setCancel`, with `setOnClickListener` on the activity side.

I'll rename the call sites to match and leave the rest of the code alone. I could add alias methods and fields to the builder under the old names instead, but that leaves two spellings of one API, and the other screens are already being renamed. I'll also keep assigning `mListener` directly rather than switching to a setter, because that is how the recharge screen does it and it keeps each edit to a rename.

A few points need checking. `setConfirm` must return the builder, or the chained `.mListener` assignment and `retryBuilder` won't compile. `setCancel(null)` must still hide the cancel button, and it must not be an ambiguous call if several reference-type overloads exist. `setOnClickListener` with several views must route clicks to this activity's `onClick` just as before. Checks worth doing: the project compiles; the error dialog shows the load-error text and Retry calls the load again; the account-creating dialog has no cancel button and confirming finishes the screen; the no-accounts dialog's retry calls `checkUserAccount(entity)`; and tapping each of the three views reaches its handler.